The delete-scene confirmation dialog's listener in the activity package still uses the old HTTP helper and the old field names on AddScenesActivity, namely setDialog and handler. Those names are being moved to a new convention across the activities, with mSetDialog and mHandler for members and a new request-helper class. The listener needs to follow so the app still builds and deleting a scene keeps working unchanged.

When Cancel is pressed, this listener dismisses addScenesActivity.setDialog. When OK is pressed, it dismisses the dialog and posts a JSON body to "scene/deleteScene" through HttpUtils.postJsonRequest, using the activity's userId, token, handler and TAG. The reply reaches the activity's handler under code 8 or 9, and any exception is only printed. The activities are being moved to ApiRequests, with members prefixed by m. The new MainActivity already uses mHandler and ApiRequests.postJsonRequest with the same argument order, and LoginActivity has an mSetDialog field. Once AddScenesActivity renames its fields, this listener breaks because it still reads the old names.

The fix is only to follow the renames. I change the import to ApiRequests, point both dismiss calls at mSetDialog, and pass mHandler. I keep the URL, the codes 8 and 9, and the body the same, so the behaviour does not change. A null curSceneInfo still throws before the request and is only printed. I need to check that AddScenesActivity really exposes mSetDialog and mHandler to this class, and that ApiRequests.postJsonRequest has the same signature as before. A check should confirm that confirming the dialog still sends the delete request and that the reply reaches the handler under code 8 or 9.